Several fields and methods in CopyOfMirrorActivity have names that mislead. The horizontal list field is called filterList, yet it also shows mirror shapes. Others are heartJigsaw, templateIds, currentTemplateEntry, applyTemplateEntry and runBackgroundTask, and none says what it holds or does. Rename them so each says what it is, without changing behaviour, and keep the activity tests compiling and passing.

The activity keeps one HListView, looked up from R.id.hlv, in a package-visible field called filterList. The test's mirror case shows it also lists the mirror shapes: clicking bt_mirror and then a child of that list selects a heart. So the name fits only half its use. I'm renaming it to listView. Related names change too: heartJigsaw becomes gridShapeGroup to match its type, and templateIds becomes gridPoints because it comes from MirrorGridConfig.buildGridPoints. currentTemplateEntry becomes currentFilter and applyTemplateEntry becomes applyFilter, since both take a BitmapFitUtils filter. runBackgroundTask becomes clearCacheInBackground, as the onDestroy comment says it clears the cache.

The field is package-visible, so other classes touch it. ImageProcessTask disables listView in its setup step and re-enables it in onPostExecute, and it has to follow the rename. In the test, the mirror-shape click, the grayscale click at child index 1 + 2 and the final isEnabled check must all use the new field name. The assertions stay the same. They still check that the heart draws red, that the filtered pixel is grey and that the list is re-enabled after processing.